The extension helpers on EventAttributes no longer match the attributes API. The setters are now called setCardType, setCardUuid, setSelectedWeek and setCardPosition, and the map is exposed as an attributes property rather than getAttributes(). Dashboard V3 tracking and bundle conversion need to keep compiling and behave as before.

Right now setDashboardV3Attributes copies card type, card UUID, selected week and card position from DashboardV3TrackingAttributes by calling cardType, cardUuid, selectedWeek and cardPosition on EventAttributes. toBundle builds a Bundle from getAttributes().toBundleMap(). The attributes classes are moving to a set-prefixed setter style and a Kotlin attributes property. EnvironmentAttributes, for example, now overrides attributes instead of getAttributes, and callers elsewhere use setEventName and setAppointmentApiId. So the old names here probably no longer resolve.

The fix is to switch the four calls to their set-prefixed forms and read attributes directly. I don't want to add compatibility aliases, since every other caller is migrating to the new names too. Bundle.toEventAttributes keeps its documented IllegalArgumentException when "event_name" is missing. A test should round-trip a populated EventAttributes through toBundle and back and check that the four Dashboard V3 fields survive.